On the document translation screen, several things go wrong. Reloading the document list stacks duplicate entries into the full list that search filters from. Editing the search text leaves old selections in place. Tapping the name or word headers does nothing. When translation fails, the loading dialog never closes. Each of these should work cleanly.

The `onResultCallback` handler appends incoming data to `docAllBeans` without emptying it first. That list is the unfiltered source both search paths filter from, so every reload doubles up entries and the searches return repeats. I'll clear it before `addAll`. In `onTextChanged`, the filtered list gets rebuilt, but each `DocBean` keeps its check flag and the activity's `count` field, probably the selected index, keeps pointing at a stale position. When the text changes I'll set `FileTranslateActivity.this.count` to -1 and uncheck every bean in `docAllBeans`. The qualified name is needed because the `count` parameter of `onTextChanged` shadows the field.

The click switch has no cases for `R.id.tv_name` and `R.id.tv_word`. I'll route those to `getTransList` with "1" and "2". I still need to confirm what those codes mean there and that both views have the click listener bound. In `onAfterFailure` only a toast is shown. Adding `dissDialog()` closes the progress dialog that the success path presumably closes. Tests should check that two loads leave `docAllBeans` at the data size, that a search clears all checks, and that a failure hides the dialog.